The cancel-praise and cancel-dislike response handling for the movie player calls movie-view members under names that no longer match the rest of the player code. Other response listeners now refresh the praise area and report errors through common names. This handler should do the same, so the player code stays consistent and keeps building while the view's members are being renamed.

This listener handles the reply to a cancel-praise or cancel-dislike request. On success it updates the current video detail and then asks the movie view to refresh through refreshPlayInfo. Ret 61006 shows a "too frequent" message via tipDialog.showMessage. Any other non-zero ret, a JSONException, or a null reply falls back to showLoadingTip, with an action-type-specific "cancel failed" text in the last two cases. The sibling listeners for praise, favourite and event info are moving to updatePraiseDisplay, toastHelper.showToast and showToast. So this file has to follow, or it will reference members that are going away.

The fix is a straight rename at each call site. The message strings, the 61006 check and the actionType branching stay as they are. I'm not folding the duplicated null and JSONException failure branches together, because that would change structure beyond the rename. I still need to confirm that the view exposes updatePraiseDisplay, showToast and a toastHelper field with showToast. A test should pin down that a success reply triggers the praise refresh, that 61006 shows the exact frequency text, and that a null reply and a malformed reply each produce the matching cancel-failure text for their action type.